In the characteristics screen builder, the local variable for the personality menu entry is named `loveItem`, even though it builds the personality item. The mismatch misleads anyone reading or extending the menu code, so the name should match the item's purpose.

The characteristics screen section creates a ListItem, gives it the menu item icon, sets its label from `MenuResources.personalityTitle`, attaches `MenuResources.personalityCommand`, and appends it through `applyAltItemStyle`. The surrounding comment already says "Personality menu item", but the variable is called `loveItem`. The name probably comes from copying a block for a different entry, and it suggests a wrong link between this item and some "love" feature. Renaming the local to `personalityItem` lines it up with its label, command and comment.

This is a rename of a method-local variable only. The label text, icon, command priority and styling stay the same, and the back item after it is untouched. I keep the scope tight: I change every use of the local within this block and nothing else, because no other code can refer to it. Behaviour does not change, so no new test is needed. At most a quick check that the characteristics screen still shows the personality entry followed by the back entry.